Several methods in the main X8 activity still use placeholder parameter and local names such as var1, var2, var3, var4, i2, l and t. The lifecycle callbacks, onActivityResult, onRecordingChanged, setFullscreenMode, the device-serial callback and the error listener are hard to read, and it is easy to mix up which integer is the request code and which is the result code. These names should say what the values mean, matching Android's usual names where they exist. Behaviour must stay exactly as it is. This is a readability cleanup only.

Across this activity a set of methods still carries meaningless names. onCreate, initViews and onSaveInstanceState take a Bundle called var1. onActivityResult takes var1, var2 and var3 and uses locals l, t and var4. onRequestPermissionsResult mirrors the same var1/var2/var3 pattern. onRecordingChanged reads the link state into var3 and compares it against var1. setFullscreenMode branches on var1. onKeyDown stores the cover visibility in i2. The anonymous ResultCallback2 in loadDroneSn gets var1 and var2, and an onError callback takes a String var1. Nothing is broken. The cost is in reading: in onActivityResult it is easy to miss that var1 is compared to 1000001, 1000002 and 100–102 while var2 is compared to RESULT_OK.

I'll rename each one to the meaning the code already gives it. For framework overrides I use the names Android itself uses. That gives savedInstanceState for onCreate and initViews, outState for onSaveInstanceState, requestCode, resultCode and data for onActivityResult, and requestCode, permissions and grantResults for onRequestPermissionsResult. The locals follow from what they read: id, type and accountName (from the "authAccount" extra), and coverVisibility for the result of coverLayout.getVisibility(). In onRecordingChanged the boolean becomes recording and the link flag becomes connected. In setFullscreenMode the flag becomes full. The serial callback gets cmdResult and result, and onError gets message. I am not restructuring anything, such as merging the two near-identical 1000001/1000002 blocks or replacing the magic request codes with constants. That would widen the change beyond a rename and blur whether behaviour moved. I leave excutetype spelled as it is because it matches the intent extra key.

The main risk is shadowing or capture. Inside onActivityResult, data is a parameter name, so I need to check that no field called data is read in that method. The same goes for id and type, which are now locals inside the if blocks. In onRecordingChanged, the local connected sits next to the field access getLinkState().connected. Because that access is always qualified, the new name does not collide with it. In the anonymous callback, result must not hide an outer field the body relies on. The body only casts it to AckDeviceSN and assigns droneSn, so that is fine. Parameter names are not part of a Java override signature, so renaming them in onCreate, onSaveInstanceState and the callbacks cannot break overriding.

Some behaviour is worth keeping visibly intact even though it looks odd. Request code 100 still guards against null data, but the 1000001 and 1000002 branches still call getLongExtra on data without a null check. The 102 case has no break and is last, so that stays as it is. In onRecordingChanged, connected is only written on the first branch when cameraActions is non-null. The existing comments describe exactly these cases, and I am keeping them.

Nothing else in the project should need to change. All renames are parameters or locals confined to their methods. initViews is public, but callers pass arguments by position, so renaming its parameter affects none of them. I'll still run a build to confirm nothing references these names reflectively.

No new tests are strictly needed for a pure rename, since compilation plus existing behaviour is the check. If anything is pinned down, it should be onActivityResult: 1000001 with RESULT_OK forwards id, type and excutetype to midaRoPanel.startTask. 1000002 forwards the same three to flightTaskManager.updateVellaTroProgress. 100 sets the account name only when "authAccount" is present. onRecordingChanged should also be covered: it mirrors the flag when connected, and when disconnected and recording is reported it resets the capture and then sets connected, provided cameraActions exists.